On the dynamic detail header, following or unfollowing an author whose follow state is 2 or 3 (the author follows the user) makes the local state lose that information, so the follow button shows the wrong state until the page reloads. Separately, the content text view should appear only when there is actual text to show.

After a successful follow request, the code toggles isFollow with getIsFollow() == 0 ? 1 : 0. That only fits the plain 0/1 case. A state of 2 or 3 always becomes 0, so the "author follows you" part is dropped and updateFollowState renders the wrong button. The comment even says 2 and 3 collapse to 0. A toggle is the wrong model here. The request already sends followState, 1 for follow and 0 for unfollow, so I set the local state to that sent value and add 2 when the old state was 2 or more. That gives 0↔1 and 2↔3, and it matches what was actually sent, so it can't drift the way blind flipping can. A null result still unboxes and throws inside the try, and the existing catch handles it. Tests should cover each start state 0 through 3 for both follow and unfollow.

For the content view, the visibility check looks at dynamicDetail.getContents(), but the text that gets set is spanText. When the two differ, the view can end up visible with empty text. Testing spanText itself fixes that.